The payment order task keeps its first identifier in a field and constructor parameter called `token`, but the value is really the device id. Readers treat it as an auth token and mix it up with `userToken`, which makes order creation hard to follow and easy to misuse. The name should say what the value is, and payment behaviour should stay exactly the same.

Today PaymentOrderTask takes a String named `token` right after `gameId`, stores it in a field of the same name, and passes it first to PaymentOrderRequest in fetchOrder, ahead of userId and userToken, which come from loginInfo. The value is a device id: the sibling tasks build their requests from the account's `deviceId` in that first slot. Calling it `token` next to `userToken` invites callers to pass the wrong string. I am renaming the parameter and field to `deviceId`. Other tasks in this pass get the same kind of fix: RoleListTask, ChannelListTask, AccountUpdateTask and RefreshTokenTask get names that match what their requests actually carry.

I could have dropped the parameter and read the device id from the session, but fetchOrder deliberately ignores the session and uses only the values captured at construction, so I keep that contract and change only the name. Argument order and types stay the same, so existing call sites compile unchanged. They still need a look to confirm they really pass a device id here. A test should check that the value given in the third constructor position reaches PaymentOrderRequest as its first argument. It should also check that a null loginInfo still fails during construction.